The search screen no longer compiles against the shared base activity, logging and series-page APIs, which have been reworked across the app. It still refers to the old logger, the old tracking-name hook, the old analytics call and the old series launcher. It needs to build again, while still logging its states, recording a click event and opening the series page when a result is tapped.

SearchActivity currently imports the logger from common.ui and uses it to log "loading" and "error" while it watches search results. It overrides getTrackingName to report "search page". In onItemClick it calls Analytics.trackEvent with "search" and "formats", then opens the series with SeriesActivity.launch using the id and thumbnail URL. The shared code has moved on. Other callers such as EpisodeSubformatFragment now go through SeriesActivity's companion launchBySlug, and the base classes probably expose a renamed tracking-name hook. So this activity needs to follow those names instead of adding shims to keep the old ones alive.

I'll switch the import and both debug calls to Logger2 and rename the override to getTrackingName2, keeping the "search page" value. The click event goes through gaTracker.trackFormatClick with the same "search" and "formats" arguments. Navigation moves to launchBySlug with the same id and thumbnail URL. I still need to check that gaTracker is available from BaseActivity and that launchBySlug takes a Long id the way this call expects. The isPlayable parameter stays unused. A test should check that tapping a result logs the format click with those two arguments and starts the series page with that id and thumbnail. It should also check that the tracking name is still "search page".